On Android, a permission request can be interrupted, and the result then comes back with empty permission and result arrays. The welcome screen's storage permission step should treat that as no answer: it must not finish, crash or act as if the user had decided.

WelcomeActivity asks for storage permission once the user skips, and handles the answer under request code 3 in onRequestPermissionsResult. It probably reads grantResults[0] directly. With empty arrays that either throws or gets read as a decision, which can move onboarding on wrongly. The fix I prefer is a length check that ignores empty results completely and leaves the screen where it is. Treating empty results as a denial is the other option, but it would show the permission dialog to a user who never saw the system prompt. The schedule list's call-permission handler under request code 1 probably has the same issue, so it needs the same guard.

In OnboardingTest, after the skip click, I will send an empty result for request code 3 and assert that the activity is not finishing. I will then send the real denial and check that the existing dialog behaviour still follows. ScheduleListTest gets a matching case: an empty result starts nothing, and a later grant still opens ScheduleCallActivity.